The single-entry login screen no longer builds. Its fragment passes named arguments to the login compose component, to the auth activity's title, error, navigation and consent helpers, to the presenter's view binding, and to the consents request model, but those names no longer match the parameters the callees declare, so Kotlin rejects the calls. Sibling auth screens have the same mismatch. The screen should compile again and behave as before: password entry and errors, forgot-password, login and magic-link actions, the welcome-back title, the error banners, the remember-password navigation and the consents hand-off.

The fragment calls its collaborators with named arguments throughout. In the compose block it gives SingleEntryLoginComponent the password plus passwordError, onForgotPasswordPressed, onLoginPressed and onSendMagicLinkEmailPressed. In onResume it calls setAuthTitle with titleResource. In onViewCreated it calls presenter.bindView with binding. The banner helpers pass dismissActionTextRes, dismissAction and titleRes to showError. showRememberPassword uses arguments for goToRememberFragment, and the consents path builds the request model with provider and passes it as requestModel. None of these names match the callees' declared parameters, so every one of these calls is a compile error.

The cause is a naming mismatch, not a behavior problem. The callees probably declare errorState and onForgotPasswordClick, onLoginClick and onMagicLinkClick on the component; titleId on setAuthTitle; view on bindView; rightButtonText, rightButtonAction and title on showError; args on goToRememberFragment; and acceptRegistrationConsentsRequestPresentationModel and socialLoginProvider on the consents API and model. The sibling fragments I'm fixing alongside, such as the mail and change-password screens, are to call showError with message, rightButtonText, rightButtonAction and title. That supports those names as the real signature.

I could switch these calls to positional arguments and avoid naming anything, but that would hide mistakes in calls like showError, where several parameters take resource ints and order matters. I could also rename the callee parameters to suit this fragment. But the other screens depend on the current names, so that would just move the breakage somewhere else. Matching the call sites to the declared names keeps the calls readable and leaves the callees alone. The presenter method references and the values passed, such as passwordInput, passwordInputError, the string resources, dismissFeedback and the Arguments fallback, stay exactly as they are. Only the labels change.

Some details need care. In all three showError calls the first argument is positional, so message has to stay the first declared parameter; I should confirm that. In the max-attempts call, title comes after rightButtonAction, which is fine with named arguments as long as each resource lands on the right parameter. The dismiss text must not end up in the title slot. The consents model's remaining fields, uid, regToken and isNewUser, keep their names, and only provider becomes socialLoginProvider. Other named calls in this file that I'm not touching still need a quick check against their declarations.

A compile of the module is the first check. Beyond that, a test should cover a few things. onResume should set the welcome_back title. The magic-link max-attempt path should show the description as the message, magic_link_max_attempt_error_title as the title, and the dismiss button text, and tapping that button should call dismissFeedback. showRememberPassword should forward the email from BUNDLE_EXTRA_EMAIL_ID, or use an empty Arguments when there is none. The consents request should carry uid, regToken, the provider and isNewUser unchanged.